The accident-injury claim screen no longer builds against the current project. It still uses old in-house helpers for image compression, JSON, image loading and runtime permissions, and the project has moved to the standard libraries for all of these. Its photo and popup callbacks also no longer match the listener method names the adapters and bottom popup now expect. Server addresses are hard-coded in several places, so the screen cannot follow the app's configured server the way the other application forms do. The screen should compile again, behave as before, and take every address from the shared server setting.

Today this activity calls four wrapper helpers: ImageCompressor to compress a picked photo, JsonConverter to serialise the request, ImageLoader to fetch existing attachment bitmaps on background threads, and PermissionRequest2 with ResultConsumer and PermissionResult for the camera and storage prompts. It also writes full addresses inline: the JSONServlet submit URL, the policy document page, and one prefix for each of the many attachment lists it reloads (psfzh, phyz, pyhk, pcyxj, pyyf, pgszm, pqszm, pfczm, pxczp, phjzm, pswzm). The sibling forms for legal aid, medical help and return-home applications are moving to Luban, Gson, Glide, RxPermissions and a shared ApiConfig.SERVER base. This file has to follow them, or it is left pointing at helpers that are being retired.

Most of the swap is one-to-one. Luban.with(this).ignoreBy(100).load(file).setCompressListener(...) has the same shape as the old call, so the onSuccess body, with its base64 step, stays as it is. Gson().toJson replaces the converter inside toJson. Glide.with(...).asBitmap().load(url).submit() replaces the loader in every reload thread. The blocking fetch is fine there because each one already runs inside its own Thread. For permissions I use requestEach, not request. The reason is that requestEach emits a Permission per permission, with granted and shouldShowRequestPermissionRationale, and both fields are needed to keep the existing logic. If the user grants, the camera or gallery opens. If the user denies permanently, they get the toast and the settings screen. An ordinary denial does nothing. A Boolean-only stream could not tell those last two apart. The Consumer comes from io.reactivex.functions.

The overridden callbacks need new names. OptionAdapter and ImageAdapter now call onAddClick and onRemovePhoto, so onAddPhotoClick and removePhoto become those. The @Override annotations make the compiler catch any mismatch. The bottom popup's second listener becomes setTakePhotoClickListener. That name reads oddly next to a handler that asks for WRITE_EXTERNAL_STORAGE and calls openGallery, so I still need to look inside BottomPopupWindow and confirm which button that setter binds to. Otherwise the gallery flow could end up on the wrong button.

For the addresses, I could have added a file-local constant. But every sibling activity is moving to ApiConfig.SERVER, and a private copy would drift again. So I append to the shared base. The joins need care. The submit URL appends "/json/JSONServlet", while the attachment paths and the policy page path ("unionApp/module/newH5/#/accidentalProtection/policyDocument") are appended without a leading slash. That only works if SERVER ends with a slash. The old submit URL already had a double slash before "json", so the servlet path probably still resolves. I should check the constant's exact value. The policy document is a real behaviour change: before, it used a different host and port from the rest of the file, and now it shares the common base. That is worth confirming with whoever owns the H5 pages.

Nothing about photoType routing, the completion-order appends or the submit callback logic needs to change for this. It is a dependency and configuration swap. I am not reworking how photos are sorted into their lists.

A test should pin down three things. First, the URLs each site builds from SERVER: the submit endpoint, the policy page, and one attachment path per list, each with the expected separator. Second, the three permission outcomes for both camera and storage: granted opens the picker, a permanent denial shows the toast and opens settings, and an ordinary denial does nothing. Third, that onAddClick and onRemovePhoto are actually invoked by the adapters, so adding and removing photos still updates the right list.